In NavigationTab2, the boolean field passed to goNextPage for non-function items is called `changed`, which does not say what it means. It should carry a name that states its role, whether the next page may navigate back, so the code is easier to read and maintain. Behaviour should stay the same.

The activity keeps a private boolean, initialised to false, named `changed`. Its only use I need to touch is in the item-click path. When the template id is not in the function range of 6000 up to but not including 7000, the value is handed to goNextPage together with nTemplateid and nPageid. The name suggests some kind of dirty state, but it is really forwarded as a flag about whether the next page can go back. That makes the call site misleading.

I'll rename the field to `canBack`, keeping its type and its false default, and update the goNextPage call. This is a pure rename, so behaviour must not change. I should still search the rest of the class for any other reads or writes of `changed` and rename them too, or the class won't compile. Since nothing functional changes, no new test is needed beyond confirming the build passes and navigation to non-function items works as before.